Comparing a DateTimeValue with another date-time object that is not itself a DateTimeValue fails: the fallback branch meant for other date-time types still casts the argument to DateTimeValue and crashes with a class-cast error. Comparisons against any compatible date-time implementation should work, ordering by date and then by time of day.

In the comparison method, the first branch handles another DateTimeValue through compareDateThenTime. The else branch is meant for foreign implementations, yet it reads ((DateTimeValue)otherDateTime).date and later .time. Those casts are bound to fail there, so the generic path never works. The fix is to use the temporal accessor interface that otherDateTime already exposes. I query TemporalQueries.LOCAL_DATE and use the result as a DateValue only if it is one, otherwise null. The existing null-or-not branch then takes the generic route, which compares date.toEpochDay() with otherDateTime.getLong(DateTimeField.EPOCH_DAY). For the time part, I drop the TimeValue cast and compare time.toNanoOfDay() with getLong(DateTimeField.NANO_OF_DAY) via compareLongs.

I am not adding a new interface or casting to some other concrete type, because the query and field accessors already cover any implementation. The tie-breaking code for equal dates and equal times stays the same. One edge case needs a look: a foreign object that lacks EPOCH_DAY or NANO_OF_DAY probably throws from getLong, which seems acceptable. Tests should compare against a non-DateTimeValue date-time in each order, including equal dates with different times.